The chat message item still asks a message whether it is from an admin and whether it is uploading as function calls. The message model and the newer chat code, such as the split-out message body, treat these as plain properties. This leaves the item composable out of step with the rest of the chat code and probably keeps it from compiling. I want the item to read both states the same way everywhere else does, with no change to what users see: admin gold, upload overlay, local preview and tap-to-fullscreen.

ChatMessageItem checks `message.isAdmin()` in two places, the avatar background and the name colour in the image layout, picking gold 0xFFFFB800 for admins. It calls `message.isUploading()` in four places. One decides whether an image message gets the image layout at all. One blocks the full-screen tap. One chooses `localUri` over `fileUrl` as the AsyncImage model. The last shows the progress overlay. The new ChatMessageBody already reads `message.isAdmin` without parentheses, so the model probably exposes admin and uploading state as properties now, and the call form here no longer matches. I still need to confirm that on ChatMessage itself.

The fix is to switch these six reads to property access and leave everything else alone. The model's shape seems settled, and the new body composable already depends on it. Adding function wrappers back just to keep this file unchanged would give two ways to ask the same question. `isImage()` is different: the new rules test calls `isImage()` and `isAudio()` as functions on the message, so that call stays as it is. The conditions should keep their exact logic. The image layout still needs a file name, a URL or an upload in progress. Taps still do nothing while uploading or when `fileUrl` is empty. The model still falls back to `localUri` only during upload.

Other callers of `isAdmin()` or `isUploading()` elsewhere in the project, for example in the activity, still need a look. The existing rules test covers image and audio detection and initials, but not these flags. A test worth adding would check that an uploading image message with empty name and URL still takes the image path, and that the admin flag drives the colour.